The hand-maintained `$$Parcelable` wrappers in the data package, including the one for `ProjectAnalysis`, depend on a local `parcel.ParcelContext` and `parcel.ParcelableWrapper`. The Parceler library already provides an identity-tracking collection and a wrapper interface. Keeping local copies next to the library duplicates logic that can drift from it. It also leaves these wrappers typed against an interface that Parceler's own tooling does not use. I want the `ProjectAnalysis` wrapper, and its siblings, to use the library's types directly. The parcel format, identity handling and instance-loop detection should behave exactly as they do today.

Right now `ProjectAnalysis$$Parcelable` implements `ParcelableWrapper<ProjectAnalysis>`, and a `ParcelContext` carries identities through `write` and `read`. On write, it asks `getId` whether the object was already seen and writes that id if so. Otherwise it writes the id returned by `assignId` and then the fields in a fixed order. On read, it checks `contains` and then `isRecursive` to throw the instance-loop error. If the id is known and not recursive, it returns the cached object. A new object is registered through `reserveId` and `put`. The read side must consume fields in the same order as the write side, which the class comment also stresses.

These operations map one-for-one onto Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface becomes `ParcelWrapper`. I am swapping types and method names only. I am not restructuring the logic or adding an adapter around the library class, because the local context's semantics already line up. An adapter would just keep the duplicate alive. I assume `getKey` returns -1 for an unseen object, because the `identity != -1` check depends on that. I also assume `isReserved` means a slot that is reserved but not yet filled, matching what `isRecursive` detected. Both assumptions still need checking against the library version in use.

The same change has to go through every generated-style wrapper that shares the context. That includes `ResultsChart`, `SourcesChart`, `ProjectCreate` and the others. Any nested `write` or `read` call must receive an `IdentityCollection`. A single type mismatch would break compilation, and mixing two context types would break shared identities. Callers that pass a `ParcelContext` explicitly, or cast to `ParcelableWrapper`, need updating too. After that, the local `parcel` classes can probably be removed, though anything else that imports them still needs a check. The `CollectionUtils` import stays.

A test should round-trip a `ProjectAnalysis` through a `Parcel` and compare the fields, including the null branches such as `buzzChangePercent`. It should also confirm that a shared instance referenced twice within one parcel comes back as the same object. Finally, the instance-loop `ParcelerRuntimeException` path should still trigger for a reserved identity.